The login screen no longer builds against the project's current libraries and layouts. It asks for storage, phone, camera and install permissions through helper types with unclear short names and single-letter methods. It also refers to view-binding fields and a view id in the update-tip and generic tip popups that the layouts no longer provide. Login should compile again and behave as before. Missing permissions should still be requested on Android M and later, the subscription should still be tracked for cleanup, and both popups should keep their text and click handling.

On Android M and later, `initView` creates a permission requester of type `f_2`. It builds an array of five permissions: write and read external storage, call phone, camera and install packages. If any of them fails `requester.a(...)`, it calls `requester.c(...)` with all five, subscribes a `PermissionResultConsumer`, and hands the resulting `b_2` to `pageHelper.addDisposable`. The update-tip popup wires `confirmButton` and `cancelButton` on `popupUpdateTipBinding`. The tip popup sets `tipText` and `buttonText` and registers its reply listener on `R.id.dismiss_text`.

These names are why the screen breaks. `f_2` and `b_2` have unclear names, and `f_2`'s methods `a` and `c` read as a grant check and a request call. The straightforward fix is to use RxPermissions and RxJava's `Disposable` directly, with `isGranted` and `request`, so the call shapes stay the same. `request` returns an Observable of booleans, so `PermissionResultConsumer` should probably keep working, but I need to confirm its generic type. The page helper now probably exposes `add` instead of `addDisposable`, so I switch to that and should check that it still disposes on destroy. I considered wrapping the old names in a thin adapter. That would keep the unclear vocabulary alive for no benefit, so I'm not doing it.

The popup bindings follow the layouts. The update-tip binding now exposes `messageView` and `titleView` instead of `confirmButton` and `cancelButton`. The storage-permission listener moves to `messageView` and the dismiss listener to `titleView`. `MainActivity` makes the same move for its own listeners, so both screens stay consistent. For the tip popup, the text goes to `tipTextView`, the optional button label to `confirmButton`, and the reply listener to `R.id.confirm_btn`. I still need to look in `popup_update_tip` and the tip layout to confirm these are the views users actually tap, and that they are clickable.

Some behaviour has to stay fixed. The SDK guard and the "any of the five not granted" condition stay as they are, so a user who has granted everything sees no dialog. The button label is only overwritten when `tipButton` is non-empty, so the layout's default text remains otherwise. The tip popup is still non-dismissable from outside. INSTALL_PACKAGES is not normally granted to ordinary apps, so the request may fire on every launch. That is existing behaviour, and I'm not changing it here.

Other code has to move too. Anything else that uses the old requester, the old disposable type, `addDisposable` or the old binding field names will fail to compile, and I should search for them. A test should check that when any permission is missing, `request` is called with all five and the disposable is registered with the page helper. It should also check that the tip popup shows the given text and label, and that tapping `confirm_btn` runs the reply command and dismisses the popup.